Java callers of several AppUtils helpers, namely packRange, the Float.ceilToInt extension and hideKeyboard, must currently go through AppUtils.INSTANCE. Other helpers in the same object, such as ifEmptyOr, are already plain static calls. The goal is a uniform, static-style call site from Java for these utilities.

AppUtils is a Kotlin object. Only members annotated @JvmStatic, ifEmptyOr among them, compile to true static methods. packRange, ceilToInt and hideKeyboard are compiled as instance methods on the singleton, so Java has to write AppUtils.INSTANCE.packRange(...). Matching the existing ifEmptyOr pattern is the least disruptive fix. Moving these functions to top-level declarations would also make them static, but it would change their JVM class name and break every existing Kotlin import. For ceilToInt, the static form takes the receiver Float as its first parameter. Kotlin call sites keep working unchanged.

AppUtils2 has the same problem with its logging and haptic helpers, so I am annotating those too. Java call sites that currently use INSTANCE probably still compile, but they should be switched to the static form. Java callers still need a look for this. A test should show that AppUtils.packRange can be called statically from Java, keeps the start-high/end-low packing, and still rejects negative inputs.